The image-loading block in EditPhotoBookDetailViewModel is hard to read and review. It reads the current image slot status twice into throwaway variables with numbered names like status2, image3 and url2, and carries the loaded slot and status around as slot2 and status3. Nobody can tell what each one means without tracing it back. Please make this section readable, with descriptive names and no duplicated lookups. Behaviour must not change at all: the chosen crop, the slot layout, the minimum and maximum sizes and the low-quality icon should all come out exactly as they do today.

The block works out which edit to apply when a photo is loaded into the slot. First it checks whether the slot already shows the same file URL, which happens for example when only the i2 toggle changed. If it does, the on-screen crop is kept through `toEditData(slot)`. If not, it falls back to `pageEditStatus.editData`. When there is no edit data, it builds a fresh layout from `getLayout` and starts at scale 1. Then it publishes `imageSlot` and `imageSlotStatus`, computes `minimumSize` and `maximumSize` from the slot and bitmap sizes, toggles `imageQualityIconVisible`, and logs the status. The logic is fine. The naming is the problem.

`imageSlotStatus.value` is read twice and cast to `HasImage` twice. One copy (`image2`) is used for `toEditData` and the other (`image3`) only to dig out the URL, through intermediates called `value` and `filePath`. I collapse these into one cast, `shown`, and one expression, `shownUrl`, that walks `edit.imageSource` as a `FilePath` down to `fileUrl`. Both reads happen back to back in the same coroutine body, so a single read should give the same result. The comparison `shownUrl == url` and the `shown!!` inside the branch keep their current form. I update the comment to use the new names but leave its claim unchanged. Whether that claim holds for every type `url` can take still deserves a separate look, but that is outside this cleanup.

For the loaded result I rename `slot2` and `status3` to `loadedSlot` and `loadedStatus`. In the branch with no edit data there is an extra local, `newSlot`, which is copied into `slot2` but then used where `slot2` would serve. I assign `layout.toImageSlot()` straight to `loadedSlot` and pass that into `createImageEdit`. Both branches then have the same shape: assign `loadedSlot`, push it into `imageSlot`, assign `loadedStatus`. I keep the two `val` declarations without initialisers and assign them in the `if`/`else`, so the compiler still checks that each path assigns exactly once. Turning the branch into an expression that returns a pair would also work, but it adds noise for no gain here.

Everything after that is mechanical. The minimum-size formula, the three-way `when` for the maximum size, the `is HasImage` check before `shouldShowLowQualityIcon`, and the `Timber.v` call all get the new names and nothing else. The local `scale` is really the minimum width, not a scale. I leave that name alone because it sits outside the confusing part and renaming it does not make the block clearer. The `try`/`catch`/`finally` around it stays as it is, and no other file references these locals.

The risk is a slip during the renames, such as using `loadedSlot.size.height` where `width` belongs in the `when`, or the wrong variable in the minimum height. I go through each size expression against the examples in the comments. A slot 400 wide with a 3000x2000 bitmap gives a minimum of 200x133.3. A 150x100 photo in a slot 400 wide gives a maximum of 400x266.7. A 1000x800 photo gives 2000x1600.

Tests should fix the observable outcomes rather than the internals. When the shown URL matches the incoming one, the resulting status should reflect the on-screen crop and not the saved edit data. When it differs, or nothing is shown, the saved edit data should win. With neither, the status should use the fresh layout at scale 1. The minimum and maximum sizes should match the commented examples, including the branch where the photo's height is the limiting side. `imageQualityIconVisible` should follow the loaded edit's size. If these pass before and after the change, the refactor is safe.